The swipe-right-to-go-back gesture on the car-brand selection screen, and the other screens that share it, does not measure finger speed reliably. Each touch event starts a fresh velocity tracker, so speed is based on a single point. Trackers also pile up without being released, and a cancelled gesture is never cleaned up. Swipe speed should reflect the whole gesture and release its resources.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one event, and recycles only on ACTION_UP. So any velocity read during a move sees just one movement, which makes the speed check for swipe-back probably meaningless. Every DOWN and MOVE also takes a tracker from the pool that is never given back, and only the tracker for the UP event gets recycled. Recycling a local each time would stop the leak but would still lose the history, so I'll keep one tracker for the whole gesture in an activity field.

I'll obtain it lazily when the field is null rather than only on ACTION_DOWN, so a stream that starts without a DOWN cannot dereference null. On ACTION_UP and ACTION_CANCEL I'll recycle it and set it to null, so the next gesture starts fresh and a recycled object is never reused. ACTION_CANCEL matters because an interrupted gesture would otherwise hold stale movement. The same pattern is copied into the other activities with swipe-back, so they all need this change. A test should check that velocity comes from several moves, and that the tracker is null after UP or CANCEL.